Error codes are written as bare numbers across the codebase. The location helper reports 990 when location services are off, and the repositories and remotes report 999 for generic failures. Callers that check these codes have to know and repeat the same magic numbers, which is fragile and hard to read. The codes should come from one shared, named definition, and the values callers see should not change.

In the location helper, getUserLocationGoogle reports failures through setLocationData as ResponseResult.error with an ErrorObject whose code is the literal 990. This happens in three places. One is RESOLUTION_REQUIRED, which also attaches the ApiException so the caller can act on it. One is SETTINGS_CHANGE_UNAVAILABLE. The third is any failure that is not an ApiException. All three use the message "Please turn on location services". The donations, profile and rentals repositories and the donations remote do the same with 999 for their catch-all and empty-data errors. Anything downstream that compares codes has to repeat these numbers. The comments in the other files even describe the fallback as "code 999".

I'll replace the literals with named constants that live next to ErrorObject in the retrofit error package. That means ErrorCodes.GPS_SERVICES_OFF here and ErrorCodes.LOCALIZED_ERROR for the 999 sites. A constant holder fits better than a new ErrorObject subtype or factory, because the constructor calls stay the same and only the first argument changes. For the change to be behaviour-neutral, the constants must keep the values 990 and 999, and the code parameter's type should probably stay Int. The messages, the null cause argument and the attached exception stay as they are. I still need to check for other literal 990/999 uses, both in callers that compare codes and in producers I haven't touched. The "code 999" comments should probably be updated too. A test should assert that each location failure path still yields code 990 with the same message, and that only RESOLUTION_REQUIRED carries the exception.